The settings loading code is hard to follow. The mode and hotspot lookups use iterator variables called `i` and `modes`, and these names say nothing about what each loop walks over. Nested loops make this worse. Other bridge classes use similarly vague local names. The names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the loader reads the "mode" preference, which defaults to WIRED. It then walks `BridgeMode.entries` with an iterator named `i` and skips with `continue` until a name matches. Inside that, it does the same for "hotspot_mode" over `HotspotMode.entries`, which defaults to WIFI_P2P, using an iterator named `modes`. Two iterators sit in nested `while (true)` loops, and the names are single letters or plural nouns, so it is easy to mix up which one is being advanced. I'm renaming them to `modeIterator` and `hotspotModeIterator`. I'm leaving the loop structure alone. Rewriting it as a simpler lookup is tempting, but this pass is meant to be rename-only, and changing the control flow could shift the fallback behaviour.

The same cleanup applies in `StartTask`. Its `run` copies fields into locals like `gen`, `bridgeController` and `file` for no reason. The constructor parameter `certFile` feeds a field called `credentialFile`, so I'll use the fields directly and rename the parameter. Nothing should change in behaviour. A test that loads saved and unknown mode names and checks the fallbacks is the one to run.